Once the offer screen reaches the end of the offers, it stops responding to every update trigger, including a reload from the first page. That leaves the screen stuck on stale data after a refresh. A fresh page 0 load should always run and should be able to restore paging.

Right now `onOfferScreenUpdateTriggered` returns early whenever `hasNoMoreOffers` is true. The doc comment on that field already admits the problem: once it is set, every later trigger is ignored, page 0 included. The only thing that would clear the flag is a successful load, and the early return keeps any load from starting. So the flag latches for good, and pull-to-refresh or any other reload from the start does nothing.

The fix I want is to skip the trigger only when `hasNoMoreOffers` is set and `event.page > 0`. A page 0 request then goes through the normal path, and the later comment says a newer trigger cancels any unfinished `loadingJob`. I'm counting on a successful page 0 load to reset the flag. The success handling isn't part of this edit, so I still need to check that it really clears the flag and doesn't just set it. I'd rather do this than clear the flag at trigger time, because that would re-enable paging even if the reload fails.

I'll update the field's comment to match. Tests should cover three things: once no-more-offers is set, a page 1+ trigger is ignored; a page 0 trigger still loads; and after that reload succeeds, the next page trigger loads again.